The command request class, and the command classes around it, compile against HTTP types in packages named `volley` and `toolbox`. It calls members with unclear one-letter names such as `M`, `n`, `b` and `c`. I want it built on the published Volley library under `com.android.volley`, using that library's named API, so the code compiles against the real dependency and is readable. Request behaviour should stay the same.

CommandRequest extends JsonObjectRequest and stores keepAlive. Its constructor calls `M(false)`, which I read as turning caching off. parseNetworkResponse decodes `response.b` using the charset parsed from `response.c`, and turns an empty body into a null success. The headers override `n()` holds the anti-pooling logic, and when keepAlive is true it adds no headers. Against the real library these become `setShouldCache(false)`, `response.data`, `response.headers` and `getHeaders()`. The headers method matters most: if its name is not exactly `getHeaders`, Volley never calls it. The `@Override` annotation makes that a compile error rather than a silent loss of behaviour.

I could keep a thin local shim with the old names, but that keeps the unclear API alive. Renaming at each call site against the library is cleaner. The raw `Map` return type probably still compiles with an unchecked warning, but it needs a look. The command classes that call `M(false)` or queue through `getPrimaryLogger().a(...)` also have to move to `setShouldCache` and `add`.

Tests should pin down four things: an empty body gives a null success, the charset comes from the headers, caching is off, and `getHeaders()` returns no headers when keepAlive is true.